Three screens fail in ways users can hit. Picking a language entry whose code has a language but an empty nation (such as "en-") crashes the language picker, both at first run and from the menu's language option. The mode screen crashes when it opens in a fresh process before the language and model lists are loaded. When an app update download fails, the progress dialog stays on screen and the app still thinks an update is running. All three should recover: the flow continues, the screen opens, and the dialog closes.

In SelectLanguage and in the menu language dialog in SamsungCatalogActivity, the chosen code is split with split("-"). That drops trailing empty strings, so "en-" yields one element and reading arrLangNation[1] throws. I'd rather split with a limit of -1 than add a length check. The existing arrLangNation[1].equals("") test already expresses "no nation, don't store it", and with the limit it finally gets an empty string to compare. The "kr" comparison in SelectLanguage becomes "kr".equals(sNationCode) so a missing or unset nation can't throw there. In the test I set entry 1's code to "en-", click it, and expect Selelct_mode to start next. The menu test expects language index 0 and an IP_NATION that stays "kr".

In Selelct_mode.onCreate, MultiLanguage is read and upper-cased before the null check that calls makeNationReset(), so that check comes too late. It belongs right after the language preference is read, before any list access. The mode-screen test should call AppHost.newProcess() before bringing the activity up, which probably clears those static lists and exercises this path.

The update download's MalformedURLException and IOException handlers only print the stack trace. They should also dismiss progressLoadDialog and reset catalogstatic.IsAppUpProgressStart. For the test, I prompt the update, point ApkName at a file that doesn't exist, and press the positive button. Then I wait until loadThread exists and the dialog is no longer showing, and assert the flag is false. The separate catalogExtract fix, which restarts extraction when the previous thread is no longer alive, gets its own test.